Starting a call from a conversation does nothing today: the router's call-screen navigation method has an empty body, so tapping call never opens a call screen. Tapping call should open the call screen for the currently picked relationship with this user as the caller, so users can actually place calls.

Right now `navigateToCallScreen(boolean isVideo)` in `Router` has an empty body, so any caller that asks the router for the call screen gets nothing. A call screen now exists, `JitsiActivity`. It reads the extras rel_id, rel_dn, call_id and ARG_CALL_ROLE, and it treats "I" as the caller. A missing call_id means nobody has been called yet, so the presenter probably creates the call and sends the initial request itself. The incoming-call side launches the same activity with role "R" and an explicit call_id.

For the outgoing path, I start `JitsiActivity` from `topActivity`. I take rel_id and rel_dn from `PrefsUtils.getPickedRelationshipId()` and `getPickedRelationshipName()`, set role "I", and leave call_id out. `isVideo` stays unused for now, because the activity has no extra for it. That is worth a later look. A null picked relationship or a null `topActivity` would break the launch, so I need to check where this method is called from.

A test should check that the intent targets `JitsiActivity`, carries the picked relationship's id and name, has role "I", and has no call_id.